Several settings that code now relies on cannot be configured: the bulk size for database operations, the federated mirrors lag limit, the batch size and sleep interval for the event-table repo key migration, and the file-list task heartbeat expiry. They need to exist with sensible defaults.

The settings enum currently ends at devopsTroubleshootingEnabled. Yet FileListTasksDao already reads federatedFileListTaskHeartbeatExpiredMinutes, and the new blob-infos delete service partitions its checksums by dbOperationsBulkSize, so those references have nothing behind them. I am appending all five entries after the troubleshooting flag, each with a property name and a string default. The defaults are 1000 for the bulk size, 100 for the mirrors lag limit, 1000 batches and a 100 ms sleep for the repo key migration, and 5 for the heartbeat expiry. The mirrors-lag and migration entries are probably read by code elsewhere, and that code still needs a look.

The heartbeat name says minutes, but the DAO subtracts the value as ChronoUnit.MILLIS. With a default of 5, a heartbeat would count as expired after only 5 ms. I am switching all three DAO cutoffs to MINUTES rather than renaming the setting to millis, because a minute-scale default reads better for operators.

Tests should pin two things. First, the default cutoff is now minus five minutes, and a heartbeat inside that window is neither updated nor reported as inactive. Second, deletes are issued in chunks of the configured bulk size, and an empty checksum list issues no statement. A bulk size of 0 would make Lists.partition throw, so that value is not usable.